The exit dialog in HomeActivity looks up its Yes and No buttons and its ad container by raw numeric resource IDs, and the volume dialog's background is set with a bare 0. These hard-coded numbers break quietly when resources are regenerated and hide intent. The code should name the resources and colour it means so the dialogs stay correct and readable.

Right now the exit dialog calls findViewById with literal integers such as 2131361952, 2131361951 and 2131362429. Those values happen to match R.id entries today, but aapt assigns IDs per build, so any layout or resource change can shift them. Then findViewById returns null, and btnYes.setOnClickListener crashes or the exit ad never loads. I'll replace them with R.id.btn_yes, R.id.btn_no and R.id.rvItemDialogAdViewContainer_300_250. I still need to confirm that those IDs exist in the dialog's layout and that each numeric value maps to the name I'm assigning, so Yes and No don't swap.

The ColorDrawable(0) background is the same kind of problem in a milder form. 0 is fully transparent ARGB, so Color.TRANSPARENT behaves the same and only states the intent. I'm naming constants instead of adding wrappers because the framework and R class already provide them. A test should open the exit dialog and check that both buttons and the ad container are non-null and that Yes and No trigger their actions.